The factory classes, including the one that builds `BurstMapperInputs`, implement Factory with a type argument and a typed `get()`. They should all implement Factory in its untyped form, with `get()` returning Object. Every factory then follows the same contract, and nothing a caller sees changes except the declared return type.

Today `BurstMapperInputsFactory` implements `Factory<BurstMapperInputs>` and holds five typed providers, such as `sourceMapperProvider` and `exceptionLoggerProvider`. Its `get()` reads each provider once, left to right, and returns a new `BurstMapperInputs`. The sibling factories follow the same typed pattern, including the generic store providers. I want every one of them on the untyped Factory with `Object get()`. Java would let me keep a narrower return type on a raw implementation, but returning Object is what makes all the factories match. The construction logic stays exactly as it is. The provider fields keep their Provider type arguments, so the constructor wiring is unaffected. Classes like `LazyStoreProvider<T>` keep their own type parameter and only drop it from the interface.

The cost moves to callers. Anything that used the typed result of `get()` directly now needs a cast or has to go through a typed Provider, and those call sites still need a look. A test should check three things: each `get()` returns a new `BurstMapperInputs`, each provider is read exactly once per call, and the result casts to the expected type.